The album screen's dialogs, the track picker and the shared two-field edit dialog, spell out fully qualified Compose names such as androidx.compose.material3.AlertDialog, TextButton and androidx.compose.foundation.lazy.LazyColumn inline. This is noisy, differs from how the rest of the UI code refers to Compose components, and makes the dialog code harder to read. The dialogs should read like ordinary Compose code with short names, and their behaviour and appearance must stay exactly the same.

PickTrackDialog and TwoFieldDialog currently build their AlertDialog, their TextButtons and the LazyColumn of tracks through fully qualified package paths. Other composables in the same file, like Text, LoadingState and Modifier.heightIn, already use short names. So the long paths are only a style inconsistency and cause no runtime difference. I want to switch these calls to simple names (AlertDialog, TextButton, LazyColumn) and bring in the matching imports at the top of the file. I'll check the existing import block first, because some of these may already be imported, and I need to make sure no other symbol with the same simple name is in scope, which could make the call ambiguous or quietly pick the wrong overload. Aliasing imports would be another option, but nothing here clashes, so plain imports are the simplest fix.

The dialog arguments stay as they are: onDismissRequest, the confirm button enabled only when name.isNotBlank(), the trimmed values passed to onSave, and the heightIn limit on the list. This is part of a wider readability cleanup; elsewhere, for example, VoiceRowContent's fields are being renamed to clearer names. No test should need to change. The existing UI and screenshot checks for these dialogs should still pass, and a successful compile confirms the imports resolve.